DeviceHelper is being consolidated into one shared class under app.device, but the boot receiver still depends on the old watch-face copy and its method names. It needs to use the shared helper so the old copy can go. The heart-rate complication provider should stay disabled on devices that cannot supply heart rate, and the SKU should still be reported to Firebase Analytics.

On boot, the receiver imports DeviceHelper from app.wear.watchface.device. It reads ro.oem.sku through getSystemProperty twice: once for the Firebase "SKU" user property and once for a local sku string. That read sits outside the try on purpose, so the SKU is still reported when the distinctive id lookup fails. The receiver then turns off HeartRateComplicationService through WatchFaceUtils.setComponentEnabled when isStandaloneDevice returns false. The shared app.device.DeviceHelper that other classes are moving to exposes property reads as readSystemProperty. So I switch the import and both SKU reads over, and keep the read where it is.

For the gate, I could look for a standalone check on the shared helper. But the question this block really asks is whether the watch can provide heart rate at all. That is why I gate it on hasHeartRateSensor(context). This can change which devices lose the provider, so it needs a check on hardware where standalone status and sensor presence differ. The comment still says "non-standalone" and should be reworded. A test should confirm that the provider is disabled when no sensor is reported and that the SKU property carries the ro.oem.sku value.